The start test is ignored. The splash stops at its Play services check because the Play services shadow never takes effect, so GoogleApiAvailability reports the services missing and the app never routes anywhere. The test should run and check where the splash really sends a user who is not signed in.

Right now BackendRunner overrides buildGlobalConfig to add PlayServicesShadow as a global shadow. The ignore note on StartTest says it still does not take effect. A shadow only applies to classes Robolectric instruments, and the gms common package is probably not instrumented by default. So registering the shadow globally is not enough. I will drop the runner override and its Config import, and put the setting on each class that needs it: @Config with shadows set to PlayServicesShadow and instrumentedPackages set to com.google.android.gms.common, on both StartTest and StartApp. This keeps BackendRunner limited to backend concerns and makes the Play services assumption visible where it is used. The catch is that any other class that depends on the old global shadow must now declare it itself, and that still needs a look.

Once the test is un-ignored, it should assert what SplashViewModel actually decides with no signed-in user, which is the onboarding and not the Welcome screen. So the expectation changes to OnboardingActivity and the test name to startsAtTheOnboardingWithNoSession.